The marks popup in the meeting adapter can only be built from an Activity, so the Activity cast happens before the popup even exists. Building the popup should work from any Context; only showing it over the window should depend on having an Activity.

Right now the click listener on `top.itemMarks` casts `layoutInflater.context` to `Activity` twice: once to construct `MarksPopup` and again to reach `window.decorView` for `showAtLocation`. The popup itself probably only needs a Context to inflate its views, so the first cast ties construction to an Activity for no real reason. I'll pass `layoutInflater.context` straight in. For that to compile, `MarksPopup` has to accept a plain Context, so I need to check its constructor and anything inside it that relies on Activity-only APIs.

The second cast stays, because anchoring to the decor view really does need an Activity window. I'll move the warning comment down onto that cast so it sits where the requirement now lives. The `onMarkUpdate` wiring stays unchanged: it calls `data.save()`, `notifyDataSetChanged()` and the adapter's own callback. A test on the meeting screen should tap the marks item and check that the popup shows. It should also check that a mark update saves the data and refreshes the list.